The debug test screen no longer compiles. It still calls explicit setter methods for the cached phone number and for the role picker's listener, but the shared utility and the picker helper now expose these as Kotlin properties. The screen should build again and behave as before.

Right now the "设置本地手机号" button calls UtilMobile.setCachePhone with the input field's text. The role picker block calls setListener with an OnNextListener over Pair<String, String>. Both are Java-style setter calls. UtilMobile and the picker helper probably now declare these as Kotlin vars, so the setter methods don't resolve. The same switch to property assignment is happening elsewhere: PickerMonthHelper, PickerAddressHelper, DialogBean, TextDialog and ScreenDialog callers all move to listener, title, bean and dismissListener assignments. I'll use plain assignment here as well and not add wrapper setter functions, so every call site follows one style.

Behaviour must not change. The raw text is still stored as is, so an empty field still stores an empty string. The when branches still match on t.second. "正常", or any name not listed, still falls to else, which clears testHock but leaves userRole as it was. A quick manual check should cover storing the phone number and picking "学生".